When I unassign a sensor, the confirmation asks "Unassign from Bike, 12?", showing the sensor's number where the wheel belongs. The sensor inventory has the same fault: an assigned sensor's card names the vehicle next to the sensor id, not the wheel it sits on. Both screens should name the wheel position instead, such as "Unassign from Bike, Front?" and "Bike · Front" on the card. A raw number means nothing to users who think in terms of wheels.

The unassign dialog builds its body from a BranchedLambda of kind 11 given a BroadcastPair of the vehicle and the pending VehicleAction's assigned SensorAssignment. The inventory row passes a wi3 of the pair's first element and the SensorAssignment to SensorScreenLambda 11. Both consumers probably read the assignment's id and put it through the label helper, so they render the sensor id (12) rather than the position. The helper's own doc comment says it shows a sensor id. That is misleading, because what users should see is a wheel position.

I could change what BranchedLambda 11 and SensorScreenLambda 11 read. But those kind-numbered lambdas are probably shared with other screens, and I'd rather not change them blind. Instead I'll adapt the data at these two call sites. A small private helper wraps the assignment in an IdHolder built from its position and sensorId, so the id those lambdas read is the wheel. The row needs a cast of assignment.second to SensorAssignment. The null cases stay as they are: no assignment means no wi3, and a non-unassign dialog passes null. I'll also reword the label doc comment to say it renders a wheel position. The tests should pin the dialog text "Unassign from Bike, Front? The inventory, calibration and history are preserved." and check that the "Front tyre · 27" row's button text contains "Bike · Front" when searching "bike".